Several listener and task classes have constructors whose parameters are called `i`, `obj`, `obj2` and so on, so readers cannot see what each argument is for. This matters most where argument order differs from field order. `TaskResultHandler` also has leftover statements that build strings and then discard them. The constructor parameters should be named after the fields they fill, and the dead statements should go, so the code reads clearly.

Today `TaskResultHandler(int i, Object obj)` assigns `i` to `action` and `obj` to `target`. The same generic naming appears in `DashboardTask`, `ActionClickListener`, `FailureHandler`, `SuccessHandler`, `ArticlesScrollListener` and `MultiPurposeListener`. I will rename each parameter to match its field: `action`/`target`, `kind`/`target`, `index`/`target`, and for `MultiPurposeListener` `activity`, `ratings`, `imageView` and `button`. Renaming parameters does not change any call site, because Java passes arguments by position. The remaining classes that change with this probably follow the same pattern, but each one still needs a check that the new names match the assignments. In `onComplete`, three statements compute a value and throw it away: `Objects.toString(document.getId())`, `Objects.toString(task.getException())` and `String.valueOf(...getValue())`.

I will delete those three statements and the `java.util.Objects` import they needed. I am deleting rather than turning them into real log calls because nothing reads their results. The getters they call, `getId()`, `getException()` and `getValue()`, look like plain accessors, though I have not verified that any of them lack side effects. The `getValue()` null check stays as it is, so a null value still takes the else branch. The failure path still breaks out early. A test should confirm that a successful result with a non-null value still sets `activity.imageInfo`, that a failed task still exits without touching it, and that the first document still becomes `MainActivity.selectedArticle`.